Deck changes sometimes fail to reach the database. Examples are a deck option such as Advanced › MathJax, or a rename made in the deck list's edit mode. When the app process ends and starts again from the launcher, those changes are gone. Every deck edit should persist until the deck is next saved.

The deck list screen uses the deck's dirty flag for a second job. In the resume path and in the path that opens a deck, `if (deck.isDirty())` leads to `deck.reset()` and then `setDirty(false)`. But dirty also means "has unsaved changes", and the deck's save checks it. So clearing it here after a reload probably makes a later save(false) skip a deck whose edits were never written. Deck options are worse: they live in DeckConfig, and a change there does not obviously mark the deck dirty at all.

I'll split the two meanings. A separate `needsReload` flag on the deck drives the reset here, and DecksActivity clears that flag instead of touching dirty. Dirty then stays owned by save. Whoever asked for a reload through setDirty still needs a look, so I can point it at the new flag. Alongside this, the config's own changed flag should make save write the row. A test should edit the name and MathJax, then check the Deck table. It should also restart the app with a cleared AppSettings instance and confirm the checkbox is still checked.